The Retrofit interface that HomeScreenWithLogin uses to fetch the promotional offer is being renamed from PromotionalOfferApi to AnalyticsApi, and it is moving. The home screen still refers to the old name, so it no longer compiles. It has to point at the interface under its new name and keep loading the offer as before.

Today loadPromotionalOffer builds the interface through RetrofitClient.INSTANCE.getLiveRetrofit().create(PromotionalOfferApi.class), and the file imports api.PromotionalOfferApi. The interface keeps its @POST("FetchPromotionalOfferDetail") method, getPromotionalOffer, which takes a PromotionOfferRequest body and returns Call<PromotionOfferModel>. Only the type name changes. So the fix here is narrow: swap the import to api.AnalyticsApi and pass AnalyticsApi.class to create(). The call, the callback and the onFailure handling stay as they are.

I could keep the old name as an alias in the package. That would leave two names for the same endpoint, so a direct rename is cleaner. The interface moved, so I still need to confirm it sits in the api package that the new import expects. Any other caller of PromotionalOfferApi in the project also needs updating. A quick check, probably manual, should confirm that the promotional offer still loads on the home screen and that the request still reaches FetchPromotionalOfferDetail.